The shared data binding helpers object is being rewritten, and its image-lock helper now takes the image view as its receiver instead of as the first argument. The completed-activity list adapter still calls it the old way, as `BindingAdapters.setImageLocked(ivActivity, true)`, in every branch that locks a row. Those calls need to match the new form so the adapter keeps compiling. The MATH, the next (courseClass-only) and the CODING cases must still show the locked image exactly when they did before, because a locked row gets no click listener and the icon is the only sign it can't be tapped.

Today `CompletedActivityAdapter` locks the activity icon by calling `BindingAdapters.setImageLocked(ivActivity, true)` in five places. In the MATH case this happens when `courseClass` or `quizTriggers` is null. In the next case it happens when `courseClass` is null, and in CODING when `courseClass` is null. Both of the first two cases also lock the icon when no course activity has a non-empty solution link, so `solutionCount` stays at 0. In each of these branches no click listener is attached, so the icon is the only cue that the row does nothing.

The helpers object is being redone as a Kotlin `object` with `@JvmStatic` binding adapters, and `setImageLocked` is probably now written as an extension on `ImageView`. The old static-style call no longer fits that shape. The simplest fit is to import the member directly, `com.drarorex.bfs.utils.BindingAdapters.setImageLocked`, in place of the whole object, and call `ivActivity.setImageLocked(true)`. I could keep the object import and wrap each call in `with(BindingAdapters)`, but that adds nesting inside branches that are already deep. A direct member import reads like any other extension call.

I only change the call form. The conditions that decide locking, the `solutionCount` loop, the quiz-tracker handling and the `throttleClick` wiring all stay as they are. After the switch, nothing else in this file refers to the `BindingAdapters` object, so dropping the object import loses nothing here. Other callers of `setImageLocked` elsewhere in the project, and XML layouts that bind the lock attribute, still need a look. Kotlin call sites must move to the receiver form, and the binding attribute name should stay what the layouts expect.

A test should pin down that rows with a null `courseClass` show the locked image and get no click listener. The same should hold for MATH rows with null `quizTriggers` and for rows where every solution link is empty. A row with at least one non-empty solution link should stay unlocked and clickable. Building the project confirms that the new import resolves.